The mode selector's constructor flags have names that hide what they do. One flag picks the chip colour pairs but reads as a highlight state. The other decides whether the caption appears but reads as a "show note" switch, which is the reverse of when the caption actually shows. The selected mode is also read through an unclear type alias instead of the plain state type. I want names that say what each value means, so callers and readers stop guessing. What is drawn and how it is coloured must not change.

Right now ModeSelectorContent takes two Booleans and a mode state. The `highlighted` flag chooses AppColors.Accent over AppColors.Muted for the refine chip, and AppColors.NormalAccent over a fixed colour for the normal chip. The `showNote` flag shows the caption only when it is false. That makes the name misleading: the caption appears when the flag says not to show a note. The mode is read through `E.Z0_2`, and `mode.value` is compared against ModeType.REFINE to get `refineSelected`.

The colour flag really selects between two palettes, and the caption appears exactly when the selector is not enabled. So I'm renaming them `darkTheme` and `selectorEnabled` and leaving the logic alone. The check stays `!selectorEnabled`, so the caption shows in the same cases as before. For the mode I'd rather name `State<Any?>` directly than keep the alias. The aliases `Z0_2` and `a1_2` in package E are being dropped, and their only job was to hide Compose's `State<Any?>` and `core.CompositionLocal`. `modeState` is declared as `E.c0_2`, which extends `MutableState<Any?>`, so assigning it to a `State<Any?>` needs no cast. I'm not adding a new alias, because that would just bring the same opacity back. The header comment and the inline colour comment need the new names too.

Removing the alias breaks every other file that still references `E.Z0_2` or `a1_2`. MultiCaseLambda casts to it, and the license banner types its typography local with the other alias. Those switch to State and CompositionLocal. The constructor parameter order doesn't change, so positional callers are fine. Any caller that passes these arguments by name still needs a look. A test should pin down that for both values of each flag the chip colours match the old mapping. It should check that the caption appears only when `selectorEnabled` is false, and that `refineSelected` is true only when the mode is REFINE.